When a lead is refused from the rejection messages screen, the screen closes as if the refusal worked whenever the server answers with a 2xx status, even when the body says "Sucesso": false. It should instead stay open, show the refusal error, and let the user try again.

Right now the onResponse callback in RejectionMessagesCRMActivity checks only response.isSuccessful. Any 2xx leads to setResult(RESULT_OK) and finish(). The CRM endpoint "v3/crm/negociacao/lead/$idLead/aceite-recusa" can send 200 with a body such as "Sucesso": false and a Mensagem like "Lead já respondido". In that case the refusal did not happen, but the user is sent back to the details as if it had.

The detail screen's SendRejectCallback is getting the same fix, using the shared isOnResponseSuccessfulCRM(call, response) from the leads fragment package. I'll use that helper here too, rather than parsing the body inline, so both refusal paths agree on what success means. A failed check goes to the existing onFailure with response.message(), which probably shows the toast and re-enables the send button. That is worth confirming.

The test should stub the endpoint to answer 200 with Sucesso false. It should check that the activity does not finish and that the toast is could_not_possible_to_reprove_this_lead. The existing happy-path test should keep passing.